The Java model classes in the places picker, such as PlacesResponse, still rely on Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) for null-safe equality. Plain Java should be used instead, so these classes stop depending on Kotlin internals and read like ordinary Java. Equality behaviour must stay exactly the same.

PlacesResponse.equals compares meta and response with Intrinsics.areEqual. That is the Kotlin standard library's null-aware equality, and it is an internal API that hand-written Java should not reach into. The JDK already has java.util.Objects.equals with the same semantics. It returns true when both are null, false when only one is, and otherwise delegates to equals. Swapping it in keeps the result identical for every combination of null and non-null fields, including Gson leaving a member null when it is missing from the JSON. The import changes to java.util.Objects, and the identity check and instanceof structure stay as they are.

The same cleanup applies to Place, whose equals uses Intrinsics across four fields. Place also has an unused Companion and a static block that can collapse into a direct CREATOR initializer. I'll check that hashCode still matches equals after that. A test should pin down that two PlacesResponse instances with both fields null are equal, and that one with a null meta is not equal to one with a non-null meta.